The sign-up screen is written against unclear short names: its base class is `d_2`, it imports `b.a.a.p`, `b.a.a.u`, `b.a.a.w.n` and `b.a.a.w.o`, and its callbacks are all called `a` or `g`. That makes the code hard to read, and it keeps the class out of line with other screens that already extend `AppCompatActivity`. The sign-up screen should use the standard AndroidX activity and the public Volley networking API under their real names. It should behave exactly as before: same POST, same form fields, same dialog and toast handling.

Right now `activity_signup` extends `d_2` from `androidx.appcompat.app`. `signUp` gets a queue through `o.a(this)` and adds to it with `.a(...)`. It builds an `n` with method 1, which is a POST, and passes a `p.b_2<String>` success callback whose method is `a(String)`. It also passes a `p.a_2` error callback whose method is `a(u)`, and it overrides `g()` to supply the form map. From how they are used, these line up with Volley's `Volley.newRequestQueue`/`add`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, and `getParams()`, and `d_2` lines up with `AppCompatActivity`. The names themselves tell a reader nothing.

I'll rename the types, imports and overrides to those Volley and AndroidX names and leave every method body alone. The ISO-8859-1 to UTF-8 re-decode, the `progressDialog.dismiss()` on both success and error paths, the log and toast, and the `name`/`user_name`/... params all stay as they are. I'll keep the literal `1` for the method rather than switching to `Request.Method.POST`, so nothing changes semantically. The one real risk is the `getParams()` override. If the name doesn't match what the request class calls, the form fields would silently stop being sent. So the `@Override` annotations have to keep compiling, and that catches any mismatch.

The other screens use the same pattern, so they need the same treatment: `activity_show_tiket`, `activity_send_tiket` and `activity_country`. FAB `b()`/`e()` become `hide()`/`show()`, and adapter `d(...)` becomes `notifyItemRemoved`/`notifyDataSetChanged`. Any remaining files still need a look. A useful test checks that a sign-up POST still carries the same form keys, and that the dialog is dismissed on both success and error.